The CSV output is wrong in two ways. Every row ends with a stray delimiter, because the last value is printed with one just like the others. Worse, the parent columns at the start of a row can come from the wrong groups. With group levels 0,1,2,2,3, a row for the level-3 group gets the first level-2 group's values, but its real parent is the second one. Each row should carry the values of its actual ancestor groups, outermost first, and end with its last value, so the CSV lines up correctly.

In the row printer, both branches of the `iElm < rptElementList.size() - 1` test print `tmpStr + delimiter`, so the "last element" branch does nothing different. I'll drop the delimiter there. `getParentCSV` works differently on purpose: each ancestor value is followed by a delimiter because the child's own values come after them on the line. I'll leave that as it is.

The real bug is in `getParentCSV`. It finds the nearest earlier level-0 group, then walks forward to `childGrp`. Along the way it prints any group whose level differs from the last printed level and from the child's level. That rule doesn't find ancestors. It takes the first group seen at each level, not the last one before the child. It can also print groups deeper than the child, or side branches that were already closed. The existing comment even says that levels 0,1,2,2,3 print the first level-2 group, which is the wrong one.

Patching the forward walk would still mean guessing which groups matter, so I'll walk backward from `childGrp - 1` down to just after the level-0 group instead. I keep a running `parentLevel`, starting at the child's level. Each time I meet a group with a strictly lower level, that group is the nearest enclosing one, so I take it and lower `parentLevel`. Siblings at the same level are skipped because the test is strict. Collecting the groups in a Vector with insertion at index 0 gives outermost-first order, and then I print their values. As before, the level-0 group itself is not printed here, since the walk stops at `iPrev > iGrp`. I should check that `Vector` is imported in this file. I'm reusing `iGrp` as the print loop index, which is fine once the search is done. I'll also rewrite the doc comment to describe the ancestor rule.

Tests should pin down a few cases. For levels 0,1,2,2,3, the ancestors are the level-1 group and the second level-2 group. For something like 0,1,2,3,1,2, a child at the final level 2 gets only the second level-1 group. A child right after the level-0 group prints nothing. Every printed row should have no trailing delimiter.